Call sites in PreviewActivity that check which device protocol is connected ("fvDvr", "HimDvr", "BelbeFen") go through a helper class and method named j_2.g, which say nothing about what they do. The same opaque calls appear in TestActivity, AlbumActvity, the heartbeat code, the player error listeners and BackPlayIjkActivity. The wanted outcome is for every such call to read plainly as a protocol check, with no change in behaviour, so that device-specific branches can be understood and reviewed easily.

In PreviewActivity, j_2.g(cameraDevice, name) gates several device-specific paths. For "fvDvr" it sleeps 3000 ms before continuing, and showPrompt returns early. For "HimDvr" the storage refresh starts a PromptInfoThread. The RtcTestClickListener is attached to sendCmdButton only for HimDvr, fvDvr or BelbeFen. None of this is hard to follow except the helper's name: "j_2.g" tells a reader nothing, and the same class also holds unrelated string-joining helpers such as j_2.f, which AlbumActvity uses to build a GPS path. The name is unclear, and each call site needs a comment or prior knowledge to make sense.

I'm renaming the class and its methods in place rather than wrapping them in a new utility. A wrapper would leave two names for one check, and some call sites would keep using the old one. The class becomes ProtocolAndWifiStrings, since its contents are protocol and string helpers. g becomes isProtocol, taking the same (device, name) arguments, and f becomes appendTwoToString. AlbumActvity calls the class by its fully qualified name, so those references need the same update. Every importer of androidx.activity.j_2 must switch over: PreviewActivity, TestActivity, the heartbeat timer, ErrorListener, PlayerErrorListener and BackPlayIjkActivity. Other callers probably exist and still need a look, because any missed reference will fail to compile.

This is a rename only. Every condition, literal and branch stays exactly as it is, including the negated checks in AlbumActvity and the heartbeat code. A compile-clean build is the main check. A simple test could confirm that isProtocol returns true only for the matching protocol string and false for the others, so that preview gating for fvDvr, HimDvr and BelbeFen is unchanged.